Two WebView behaviours in the main activity are broken. Tapping a link with a scheme that no installed app handles crashes the app; the tap should simply do nothing. When a page asks for location and the app has to request the permission, the page never learns the user's answer, so it waits forever. Both fixes need tests that pin them down.

For any scheme that is neither http nor handled by the camera, the activity builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the intent, that call throws ActivityNotFoundException and the activity crashes. The existing test only checks the intent fired for tel:0312345678. I'll wrap the call, catch the exception, log it, and keep returning true so WebView still cancels the navigation. In the test, calling checkActivities(true) on the shadow application makes Robolectric throw when no activity matches, like a real device. Then shouldOverrideUrlLoading with "nohandler:x" must return true without throwing.

For geolocation, checkSelfPermissionGeolocation invokes the callback only when both fine and coarse location are already granted. Otherwise it requests the permissions and drops the callback, so nothing can answer the page later. I'll keep the origin and callback in fields when I request the permissions. The onRequestPermissionsResult handler then needs to invoke the saved callback with the user's answer and retain=false. I still need to check how that handler matches its request code and reads the grant results, and that a denial passes false. The test grants only fine location, checks that the callback isn't invoked yet, then delivers request code 105 with both permissions granted. I'm assuming 105 matches the code the activity uses. The lambda records origin plus allow, so the test can assert "[https://localhosttrue]". It then clears the list so the existing already-granted part of the test starts clean.